When a user scans a multi-purpose QR code and has no VIP card, the app opens MallVipRegisterOrBindActivityV2 to register one. The other entry points into VIP registration are moving off that V2 screen. Scanning should open the same register/bind flow (MallVipRegisterOrBindActivity) so users see one consistent experience wherever they start.

In MultiQRUtil there are two places that start card registration with "isRegister" set to true and request code 1811. One is inside the onSelectVipCardListener callback, when the returned JSONArray is null or empty. The other is the else branch, which skips the lookup entirely. Both currently target MallVipRegisterOrBindActivityV2. The same pattern appears in ParkPaymentActivityV3, StartActivityUtil and the UserFragmentV2/V3 classes, and they are all being switched over together. The goal is for every entry point to land on MallVipRegisterOrBindActivity.

The simplest approach is to swap the target class in both intents. The extras and the request code stay exactly as they are, so the caller's onActivityResult handling for 1811 does not need to change. The V2 import then becomes unused and should go. The MallVipRegisterOrBindActivity import is already present. The non-empty branch, which goes to binding, is left alone.

I still need to confirm that MallVipRegisterOrBindActivity reads "isRegister" the same way V2 does and returns results compatible with 1811. A test should check that an empty or null card list from the QR flow launches MallVipRegisterOrBindActivity with isRegister true and request code 1811.